The view model's LiveData fields and their call sites use a cryptic type and single-letter methods (j, d, e). That makes it hard to see what writes, reads or observes state. They should read as standard AndroidX MutableLiveData with setValue, getValue and observe, and behave exactly as before.

In GroupsCallback, the callback stores the workflow groups on notificationviewmodel.workflowGroupsLiveData through j(...). It then reads userLiveData through d(), casts the result to BackendData.User and builds an OrderSyncAction. The comment there says the groups must be stored before any order request goes out, because toOrders reads workflowGroupsLiveData. That ordering depends on the write being synchronous, and the opaque method name hides this. I'm going to map j to setValue and d to getValue. I'm not mapping j to postValue, because postValue would defer the write and break the ordering the comment relies on.

This only makes sense if NotificationViewModel's fields are declared as androidx.lifecycle.MutableLiveData. The same renaming has to go through OrderSyncAction and PortActivity, including their observe registrations. Other callers probably need a look too. It should be a pure rename. A test should pin that workflowGroupsLiveData already holds the groups when the order fetch starts, and that getValue on userLiveData still returns the stored user.